The binding class for FragmentInteraction doesn't let the fragment release its views. Once the view is destroyed, the fragment keeps its pager, and the sent and received tabs keep their click listeners. The lookup and click calls also use unclear one-letter names. These should match the standard ButterKnife helpers, and the binding should support clean unbinding, as the other fragment bindings in the app are also being changed to do.

Right now the constructor does three things. It looks up R.id.pager through Utils.b into mViewPager. It fetches rd_sent and rd_received through Utils.a and keeps them in sentView and receivedView. It attaches DebouncingOnClickListener instances whose callback is named a, and these route to onSentClicked and onReceivedClicked. The class declares Unbinder, but nothing ever clears the target or the listeners. So the ViewPager and both listeners, which capture the fragment, outlive the view. The names a and b are unclear, and they probably don't line up with the library API the project compiles against. I'll switch to findRequiredViewAsType and findRequiredView, and override doClick, which are the names the other bindings are moving to in the same pass. I'll keep the j.a wrapper for attaching listeners.

For unbind I'll follow the usual pattern. Read target into a local. If it is null, throw IllegalStateException with "Bindings already cleared.", so a second unbind fails loudly instead of silently. Then null this.target and mViewPager. Finally call setOnClickListener(null) on sentView and receivedView and null both references. One thing still needs a look: whether j.a installs the listener in a way that setOnClickListener(null) really removes. Tests should pin down four things. unbind nulls mViewPager. A second unbind throws. Clicks after unbind no longer reach the fragment. Before unbind, doClick still calls the right handler for each tab.